The ZombieDownload DAO implementation is hard to read and fragile. Its read queries get, bind and release statements, build the IN list, and create cancellation signals through helpers with unclear one-letter names. Some of these live in unrelated packages: an ANR/network class, a media support class and a recyclerview class. Nobody can tell what those calls do without digging, and the DAO breaks if those packages change. The DAO should rely only on Room's own public API, the same way the other DAO implementations are being brought in line. Query results and statement lifetimes must not change.

Right now every read query in this DAO goes through opaque calls. `getById` and `fetchByAssetId` call `RoomSQLiteQuery.d(1, _sql)`. They then call `c.c(_statement, 1, id)` from `com.instabug.anr.network`, which, going by the note in the lecture DAO, binds the value at that index and returns a fresh `CancellationSignal`. `getByIds` gets its `StringBuilder` from `android.support.v4.media.a.y(...)` and the finished SQL from `androidx.recyclerview.widget.a.q(_stringBuilder, _inputSize, ")")`, which presumably appends one placeholder per id plus the closing parenthesis. Each `finally` block hands the query back with `_statement.f()`. The behaviour is probably correct, but it can't be read or checked, and the file has a compile-time dependency on an unrelated package just to bind one long.

The fix is to say each step directly with Room's public surface. I'll use `RoomSQLiteQuery.acquire` to get the query and `bindLong` to bind. `DBUtil.createCancellationSignal()` replaces the signal half of `c.c`, `StringUtil.appendPlaceholders` builds the IN list, and `release()` returns the query. One thing to watch is argument order: the current call takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap them, including the `_argCount` one in `getByIds`. I considered keeping a small local helper that binds and returns a signal in one call, mirroring `c.c`. That would just recreate the same opacity, so I'll split it into an explicit bind followed by creating the signal. For the IN list I'll keep the existing `StringBuilder` variable. I'll append the placeholders, then `")"`, then call `toString()`, so the SQL text stays the same.

The execution path itself is already readable. These methods call `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, and I'll leave that as is. `count2` already constructs `CancellationSignal()` itself and only needs the `acquire` and `release` rename. I'll leave its signal construction alone rather than widen the change. The cursor handling and column reads inside the callables don't change either.

Edge cases need care around `getByIds`. An empty array gives zero placeholders, so the SQL ends in "IN ()" with an argument count of 0, and that should still yield an empty list. Binding must still start at index 1 and follow array order. Release ordering must stay the same: the cursor is closed first and the query is released afterwards in `finally`, so the pooled query goes back on both the success and exception paths. The signal is typed `CancellationSignal?` here, so a null return from the Room helper is acceptable. I'll also note that binding now happens before the signal is created rather than inside one combined call. That shouldn't matter, because nothing runs until `execute`.

Imports have to follow: `androidx.room.util.StringUtil` and `androidx.room.util.DBUtil` come in, and `com.instabug.anr.network.c` goes out. The same cleanup applies to the user, lecture and learning-path DAOs and others. There, the write paths also move from `CoroutinesRoom.b` to `execute(__db, true, ...)`, and the shared statements and transactions get named calls. The import can only be dropped from a file once every use in that file is gone, so I'll check each one for leftover references.

Tests should pin down behaviour, not internals. `getById` should return the row for an existing id and null for a missing one. `fetchByAssetId` should return every row with that asset id. `getByIds` should return exactly the matching rows for several ids, handle duplicates and unknown ids, and return an empty list for an empty array. Calling these methods many times in a row, including one where the callable throws, should keep working, which shows that queries are still being released back to the pool. A count check through `count2` rounds it out.